In the image grid, when an image fails to load, the code tries again with the launcher icon as the fallback. That retry is started from inside Glide's failure callback, and Glide does not allow this, so the fallback does not work. A failed image should end up showing the launcher icon without errors.

Inside the RequestListener's onLoadFailed, the adapter calls Glide.with(context).load(mSelected.get(position)) again, with an error option of R.mipmap.ic_launcher, into holderView.imageView. It then returns false so Glide still does its own failure handling. The trouble is that Glide forbids starting a new load into a target from inside the callback of a request that is still finishing. So the retry starts at the wrong time and probably throws, and the error drawable never appears.

The smallest fix is to defer the reload with holderView.imageView.post, so it runs on the main thread after the callback has returned. I'm keeping the return value as false. Putting .error(R.mipmap.ic_launcher) on the first request would also be an option, but I'm leaving the retry-then-fallback behaviour as it is. One risk: if the view is recycled before the posted runnable runs, `position` might be stale and load into a reused holder, so that needs a look. A test should pin down that a failing path leads to the launcher icon being shown and that no exception is thrown from the listener.